The phone-number composable refers to the Compose composer, its empty-slot marker, the base modifier and several alignments through short names whose meaning is unclear, such as D0.o_2, D0.k_2.a, P0.l.a and the P0.b_2 fields. That makes it hard to see which alignment each Column, Box and Row uses, or what the identity check in the callback code compares against. These references should use the real Compose runtime and UI names, in line with the other UI files being moved to them, so the layout is readable and checkable and behaviour stays the same.

In invoke, the composer argument is cast to D0.o_2. The sentinel that remembered values are compared against by identity comes from D0.k_2.a. The base modifier comes from P0.l.a, and the alignments are P0.b_2.m, P0.b_2.a, P0.b_2.h and P0.b_2.j. Reading the code, each one has a clear role. The cast target is the composer and the sentinel is Composer.Empty. P0.l.a is the Modifier companion. P0.b_2.m is the horizontal alignment passed to the column policy k0.v_2.a in case 3. P0.b_2.a feeds the box policy k0.o_2.e in the else branch. P0.b_2.h goes to boxScope.a, which places the button row at the bottom centre. P0.b_2.j is the vertical alignment given to the row policy k0.p0_2.b.

I am mapping them as follows: the composer type becomes androidx.compose.runtime.Composer, the sentinel becomes Composer.Empty, the modifier becomes androidx.compose.ui.Modifier, and the alignments become Alignment.Start, TopStart, BottomCenter and Top. Each choice has to match the parameter it fills. A column takes a horizontal alignment, a row takes a vertical one, and a box or a box-scope align call takes a full two-axis alignment. If I pick a value of the wrong kind, it either fails to type-check or quietly moves the content. The other files I am updating use the same mappings for the composer, the empty marker, Modifier and Alignment.Start, so this file stays consistent with them. I am using fully qualified names here instead of adding imports, because that keeps this file self-contained.

Here I am only changing types and constants. The composer method calls, such as x(), L(), P, m() and p(false), still use their short forms in this file. The other files rename them, for example to skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and endReplaceGroup. Those calls need a look to confirm they still resolve against the Composer type. Helpers such as k0.v_2.a, k0.o_2.e and P0.a_2.d also need checking, to make sure they accept the real Modifier and Alignment types. Otherwise the cast could compile while the calls do not.

The identity comparison with the empty marker is the key edge case. A fresh callback is built only when onAction changed or the slot still holds the sentinel. So Composer.Empty must be the same object the composer actually stores, or a slot still holding the marker would not be recognised and would not force a fresh callback. A test should compose each kind branch and check that the column children are start-aligned, the button row is bottom-centred with 16 outer and 4 inner padding, and callback instances stay the same across recompositions when onAction has not changed.